The web view activity with the custom title bar no longer lines up with its base activity. The base activity's view fields, its setup method and one launch flag have been renamed, but the companion class that binds views and reads intent extras still uses the old names, so it does not build. The setup hook is also called onAuthStarted, which misdescribes it. The companion class needs to bind to the new names. The extra keys "url", "hasTitle" and "hasBack" must keep working for existing callers.

Right now onCreate sets the content view, and that fires onViewChanged. It looks up web_view, progress_bar, rl_top_bar, tv_back and tv_title and stores them in webView, progressBar, titleLayout, rightTextView and titleTextView. If rightTextView is non-null, it gets a click listener that calls onBackClick. Last of all it calls onAuthStarted. The extras code copies "url" into url, "hasTitle" into syncTitleFromPage, and "hasBack" into hideTitleBar. The base activity now names these members header, close_btn, fullscreen and initView. The same renaming probably runs across the QR code, message detail and speaker pager companions too, so every reference here has to follow it, including the comments that mention the old method and flag names.

I only rename the Java members. The layout ids and extra keys stay as they are. The comment notes that the builder methods use the same keys, so changing "hasBack" or "hasTitle" would break every caller that launches this screen. Changing ids like rl_top_bar or tv_back would reach into shared layouts. Keeping them fixes the build without changing how the screen is launched or laid out.

The order must stay the same. The null guard around the click listener stays, now on close_btn, and initView still runs only after all the fields are set. I still need to check that the base activity declares header as a RelativeLayout, close_btn as a TextView, fullscreen as a boolean and initView, all reachable from here. I also need to check whether anything still calls onAuthStarted on this activity. A test should launch the screen with "hasBack" set and check that fullscreen is true. It should check that tapping tv_back reaches onBackClick, and that initView sees non-null view fields.